The repositories and presenters perform their null and non-null checks through o.n.c.g_2 helpers named e, b and a. These names say nothing about what they check, which makes the code hard to read. Switch them to the standard Kotlin Intrinsics equivalents so the checks are readable and consistent across the codebase.

In getLikeStatus, each null id triggers a call to o.n.c.g_2.e with the parameter name, followed by throw null. The query result whereFromId goes through o.n.c.g_2.b with a descriptive message before it reaches dataSource.getFirstDocument. Judging from the call shapes, e reports a null parameter and b asserts that an expression value is non-null. I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the same call shapes elsewhere suggest a maps to areEqual. I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, matching how the other repository files refer to it. Where a class imported g_2, that import should become Intrinsics. The parameter names and message strings must stay exactly as they are, and so must the trailing throw null.

The same substitution has to be made in PostRepository, ConversationRepository, UserRepository and FilterPresenterImpl, and probably in other callers too. After that I need to search for any remaining o.n.c.g_2 references. A test should check that getLikeStatus still throws when fromId or toId is null, and that a valid query is still passed to getFirstDocument.